In the user list, tapping a follow or unfollow button and then scrolling can leave the wrong row showing a changed button. When the network call finishes after the row's view has been recycled for another user, that other user's button is restyled. Only the row that still shows the tapped user should update.

Right now getView builds a FollowButtonListener that holds the adapter, the UserInfo and the ViewHolder. The follow and unfollow onSuccess callbacks set info.follow and then restyle holder.followButton without checking anything. ListView recycles views, so by the time a slow request comes back the holder may be bound to another user. The data update is correct, but the button restyling lands on a stranger's row. I'll tag the button with its info on each bind in getView. In both callbacks I'll still set info.follow first, then return early if the button's tag is no longer that same info. I compare by reference (!=) because the holder is rebound to whichever UserInfo object getView received.

I'm keeping the info.follow update before the check on purpose. When the original user scrolls back into view, getView restyles from the flag and shows the right state. Keeping a map of pending requests per position would be heavier and would break when positions shift. Both onSuccess branches need the same check, and the existing comments already tie their styling to getView. A test should start a follow, rebind the holder to a different user, complete the callback, and assert that the second user's button is unchanged while the first user's follow is true.